Several toolbar and search-bar views hold a field named mBackgroundColorId, but it never holds a resource ID. It always holds a resolved ARGB color value, taken from a styled attribute, a color resource, or an entry of an integer color array. The name invites mistakes, such as passing the value to setBackgroundResource or calling getColor on it again. The fields should be named for what they hold, with no change in behavior.

In the GIF search bar, the field is set in one of two ways. For theme type 2 it comes from keyboard_color_colors, indexed by the theme ID minus KeyboardTheme.THEME_ID_FIRST_COLOR. Otherwise it comes from TypedArray.getColor on ToolbarView_toolbarBackgroundColor, with COLOR_DEFAULT as the fallback. createPaint compares it with COLOR_DEFAULT and passes it straight to Paint.setColor. If it equals COLOR_DEFAULT, it falls back to white at alpha 127. Every one of these is a color value, not an R.color or R.drawable ID, so the "Id" suffix is wrong.

The same misnamed field appears in AbsToolBarView, EmojiSearchBarView and ImageSendView, and each is filled from getColor. I'll rename all of them to mBackgroundColor together so the naming stays consistent. That matters most in AbsToolBarView, where the field is protected and subclasses may read it. I need to check that no subclass or other caller still uses the old name. The compiler will catch any that remain. I considered leaving the fields alone and adding a comment, but a comment does not stop someone from misusing the name, and the rename is purely mechanical. ImageSendView also has a field, mCategoryBackground, that really is a resource ID, read with getResourceId. Renaming the color field makes the difference between the two clear.

Behavior must not change. The theme-type-2 array indexing, the COLOR_DEFAULT comparison and the half-transparent fallback all stay exactly as they are. No new test is needed. A successful build, plus a quick check that the toolbar and search-bar backgrounds render as before for a color theme and a regular theme, is enough.